TeaPartyTopicActivity no longer matches its base activity, which now exposes the toolbar and the multi-state view as overridable getter functions instead of abstract properties. The screen should build against that contract again and still show its "相关话题" toolbar and its msv state switching.

Right now the activity overrides bToolbar and multiStateView as vals whose custom getters call findViewById on R.id.bToolbar and R.id.msv. initView then uses bToolbar?.setWhiteBackHead. BaseActivity is turning those members into abstract functions, getBToolbar() and getMultiStateView(), alongside getLayoutResId() and getPresenter(). Kotlin will not let a property override a function, so the vals have to become function overrides. Other subclasses, such as TouchPaoPaoActivity's getPresenter(), already use that function form.

I keep the lookup lazy, with a findViewById on each call, just as the property getters did. BaseActivity reads getMultiStateView() once in initView, after setContentView, so the view exists at that point. The non-null return types are allowed where the base declares nullable ones, and the ?. at the call site does no harm. refreshView stays a property. It probably belongs to the refresh base class, not the members being converted, though that still needs a look. The check is that the class compiles and the screen still opens with its title and its content, empty and error states.